The guild screens and other network callers send server command codes as bare bytes written in mixed forms: negative decimals, hex and plain decimals. The same command shows up as different-looking literals, so it is hard to tell which request a call makes. Each call should name its command, and the bytes sent to the server must stay exactly the same.

In this screen, the constructor registers a GuildInfoReply and then sends `(byte) -76`. ApplyListBtn registers an ApplyListReply and sends `(byte)-77` with subtype 5. Elsewhere the same guild command is spelled `(byte) 0xB3`, which is the same byte as -77, and the pack request is spelled both `41` and `0x29`. Only a comment here and there ties these numbers to the command they stand for. I will route every such call through named opcodes in GameConfig: ACOM_GUILD_INFO for -76 and ACOM_GUILD_INVITE for -77. I also need the import. I am not adding a local constant per screen, because the same codes cross many files and belong in one place.

The risk is in the values. Each constant must be a byte equal to the literal it replaces, so that sendData picks the same overload and the same byte goes on the wire. That means 0xB4 for info and 0xB3 for the invite and list family. The reply keys such as `String.valueOf(179)` stay numeric for now. They should probably get a second look later so they follow the same constants. A test should capture the outgoing command byte and subtype for the info and apply-list requests and check that they are unchanged.